Dragging to reorder photos in DynamicPhotoView does not work as expected. Its touch callback uses method names like `a` and `b` that do not match the RecyclerView `ItemTouchHelper.Callback` API, so the build or the drag behaviour is probably broken. Photos should be draggable in all four directions, swipe should stay off, and an item should look selected while it is being dragged.

The item touch callback in DynamicPhotoView has `getMovementFlags` build its flags by calling `b(...)`. Beyond that it declares two `@Override` overloads named `b`: one takes a source and target ViewHolder and does the adjacent-swap reordering, the other takes a ViewHolder and action state and marks the item selected. There is also an empty `a(ViewHolder, int)`, and `super.b(...)` is called from the selection handler. It is unclear what these short names are meant to be. They do not match the names in the library's `ItemTouchHelper.Callback`, so the overrides probably fail to compile, or at best never get called. The fix is to use the real names: `makeMovementFlags` for the flag helper, then `onMove`, `onSwiped` and `onSelectedChanged`, with the super call following suit. I keep the method bodies as they are apart from those renamed calls, rather than rewriting the swap logic, since only the binding to the framework is wrong.

Behaviour should follow from the otherwise unchanged bodies. Drag is allowed up, down, left and right. Swipe flags are 0, so `onSwiped` stays empty. Any non-idle action state sets the item view selected, and the comment says `clearView` clears it when the gesture ends. The same kind of renaming is needed in subclasses of other RecyclerView classes, such as the scroll listener and the item decorations, and further usages still need a look. A test should check that dragging item 0 to position 2 moves it there, that the item is selected during the drag, and that it is deselected after release.